The Nivesh Plus calculator builds a yearly projection with one row per policy year. The first two columns, calendar year and age, are filled in only as display text. The numeric copy of the table keeps zeros there, so any code that reads the numbers rather than the strings sees no year or age for any row. Both forms should carry the same year and age, starting at the current year and the entered age. The screen's listeners should also be wired to the handlers built for this screen, matching how the related screens are set up.

In the calculation path, the loop over `term` rows counts `yearUi` up from the current calendar year and `ageUi` up from the entered `age`. It writes both only into `tableString[i][0]` and `tableString[i][1]`, and the comment says as much. The parallel `table` array, which holds the numeric values for the other columns, never gets the year or the age. Anything downstream that works from `table`, such as totals, sharing, or a later row lookup, probably finds default zeros in those two columns. That is the gap: the two representations disagree for columns 0 and 1.

The fix belongs inside that same loop. I assign `table[i][0] = yearUi` and `table[i][1] = ageUi` right next to the string writes, so both come from the same counters and cannot drift apart. I could instead parse the strings back into numbers afterwards, or compute year and age again wherever they are read. Both would repeat logic that the loop already has. `yearUi` is a long and `ageUi` an int, so I need to check that `table`'s element type takes both without a cast. It probably does, because it already holds the premium and fund values. The loop bound is `i < term`, so exactly `term` rows get filled, the same rows the text version covers. I also update the comment to say the columns are now written as text and as numbers.

Separately, the spinner, calendar icons, calculate and share buttons, and the age/term watchers are wired to listener classes that are not this screen's own. The dialog code elsewhere already uses `NiveshPlusClickListener` and `NiveshPlusTextWatcher`, so I point the `monthCalendarIcon`, `dobCalendarIcon`, `calculateButton` and `shareButton` click handlers and the `ageField` and `termField` watchers at those classes. I keep the same kind codes (1, 2, 3, 4 for clicks; 2 and 3 for watchers). The plan spinner moves to `listeners.ShareTargetActivityP` with the same `options` and code 13. SmartPension is set up the same way with its own code. The name itself is unclear, so I need to confirm that code 13 maps to this screen's behaviour inside it. The watcher's dialog fields are being renamed at the same time, so the field names in this activity have to match.

A test should run a calculation with a known age and term. It should then assert that for every row i below term, `table[i][0]` equals the current year plus i and `table[i][1]` equals age plus i, and that both match the parsed `tableString` values. A term of one is a useful edge case to include.